The welcome banner never appears. Binding content hides it, and nothing else in the class shows it again. When the banner's vertical padding is adjusted, its end padding is also wiped to zero, so the content can run into the right edge. The banner should show whenever content is bound, and it should keep its horizontal padding.

Right now `bindContent` sets `binding.root.visibility` to `View.GONE` before it fills in the image and title. The existing comment admits that nothing in the class makes the root visible again. So every call leaves a fully bound banner hidden, unless some caller outside this class happens to reveal it, which I'd still need to check. Since binding content is the point at which the banner has something to show, the simplest fix is to set the root to `View.VISIBLE` in `bindContent` itself and update the comment. Adding a separate show call that every caller would have to remember is more fragile.

In `adjustContentPadding`, when `paddingTopBottomRequired` is below `16.dpToPx()`, `setPadding` keeps `paddingStart` but passes 0 for the end. That looks like an oversight rather than intent, so I'll pass `binding.root.paddingEnd` to keep it symmetric with the start. Tests should check that the banner is visible after `bindContent`, including on a rebind. They should also check that the start and end padding are unchanged after the top/bottom adjustment, while top and bottom both equal `16.dpToPx()` minus the required amount.